Logging in the SDK goes through two parallel helper classes. This session manager and several other classes, including the signer, the session key manager and the PIN manager, call the secondary helper, `LogHelper2`, while the rest of the code uses the main one. Because of this, log output cannot be switched on, off or redirected from one place, and the duplicate helper has to be kept in step by hand. Every class should log through the single main helper, with the same tags, messages and error level as today. Nothing else about the classes' behaviour should change.

Right now this manager makes all of its diagnostic calls through `LogHelper2.error(tag, message)`. That covers the SM3 digest init result and handle in `hashString`, and the parameter checks and container name before and after hashing in the validation path. It also covers the algorithm and key length checks in the cert-operation openers, the result codes in the signature openers, the device and app status in `checkMKeyStatus`, the init flow, `openApp`, and the delete-and-recreate steps when keys are removed. The other classes follow the same pattern. The problem is not any single message. It is that this group of classes bypasses the main helper, so any configuration applied there never reaches them.

I'll point every call at the main helper and keep each tag and message string exactly as it is, along with the `error` level. It is tempting to tidy up while I'm here: lower some of these to debug, drop noise like "dfsdfsaf" or "11111", or merge the repeated "算法/模长" pairs that appear in three openers. But that would mix a behaviour change into what should be a mechanical switch. It would also make the log output differ for anyone who greps for those tags. Cleanup can come later, once everything flows through one helper.

The main thing to confirm is that the main helper has a static `error(String, String)` with the same meaning. Every call here passes two strings, built by concatenating ints, `Long` handles, booleans and algorithm names. If its signature or its level differs, the swap stops being mechanical, so I need to look at it before editing. The import in each file changes with the calls, so no file is left referring to both helpers.

One call needs care. In the PIN-change branch, `this.storage.updatePinSet(this.appName)` sits inside the log argument. The stored PIN-set flag is only updated because that log line runs. Java evaluates the argument before calling the helper, so the update still happens whatever the main helper does internally. Still, I must not remove or wrap that line in any condition as part of this work. The same goes for the log lines around `deviceApi.openApplication` and `deleteApplication`/`createApplication`. They only read values that were already computed, so switching helpers cannot reorder the device calls.

Beyond this file, the same switch is needed in the signer, the session key manager and the PIN manager. It probably also applies to further classes that I should find by searching the whole project for `LogHelper2`. Once no references remain, it is worth checking whether `LogHelper2` itself can go. I'd rather check that it has no other callers, and no reflection-based or build-config use, before deleting it.

For verification, the project must build with no remaining `LogHelper2` import in the touched files. A test should show that behaviour is unchanged. `hashString` should give the same digest for the same input, so container and application names still resolve on a later run. A successful PIN change should still mark the PIN as set in storage. The validation path should still return -1, -2 and -3 under the same conditions. If the logging helper can be captured in tests, I'd also assert that a known tag such as "获取签名类实例" still appears at error level through the main helper.